SmashEggPopup marks its event handler with a project-local subscribe annotation. The rest of the app is moving to greenrobot EventBus's own annotations and registration. The popup's setNoitce handler should be one EventBus recognises, so that code 103108 messages still reach the popup.

SmashEggPopup's setNoitce(EventMessage) carries @EventBusSubscribe(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. Other classes are moving to EventBus's @Subscribe. BaseActivity's onEventBusCome and onStickyEventBusCome switch over, and MusicActvity registers through EventBus.getDefault() instead of ChatSessionHolder. Once that happens, EventBus probably will not find a method marked with the local annotation, and the popup would silently stop getting code 103108. So I replace the import and annotation with org.greenrobot.eventbus.Subscribe. The thread mode stays MAIN and no sticky flag is added. I leave the method name and body alone.

The popup still imports EventBusHelper. Whatever registers it probably has to end up on the same EventBus instance, and that needs a look. A test should post an EventMessage with code 103108 to a registered popup and check that the handler runs on the main thread. It should also check that other codes are ignored.